The loading spinner's background in DetailRoomActivity is set with a bare literal 0, and sibling screens use a mix of 0 and 0x00000000 for the same thing. Readers have to know that 0 means fully transparent ARGB. The transparent background should be expressed clearly and consistently across screens.

In DetailRoomActivity, the loading ImageView gets the loadingcircle drawable and then setBackgroundColor(0). That is a fully transparent ARGB int, so the spinner already has no visible background. The problem is only how it reads: a raw 0 hides the intent. Other activities do the same with either 0 or 0x00000000, so there is no single convention.

I'll replace the literal with the framework's Color.TRANSPARENT, which names the intent, and import android.graphics.Color where it isn't already imported. Behaviour doesn't change because the constant's value is the same 0. I considered a project-wide constant or a shared helper for building the spinner, but the framework constant is already the standard name and needs nothing new. The same swap applies to DetailNewsActivity, HouseNewGroupActivity, DetailGroupActivity and CollectActivity. No test is needed beyond confirming that the spinner still renders with no visible background.